The application class and shared helpers are being moved into a clearer package layout. The notice list adapter still points at the old global application class, so it no longer compiles. It needs to use the relocated application context and keep rendering notice rows exactly as before.

NoticeAdapter inflates item_notice rows through View.inflate with LvChengApplication.GlobalContext and no parent, then reuses them through a NoticeHolder stored in the view tag. The project is moving the application class out of the global package into an app package as MyApplication. The old import no longer resolves, so this adapter breaks the build. The sibling adapters are getting the same treatment: ToastUtil and CommonUtils go to common.utils, and API and the image-loader options go to repository. This adapter only uses the application context, so I only need to change the import and the single inflate call.

I am keeping this a pure rename. Inflating with the application context and a null parent is questionable, but changing it here would mix a behaviour change into a package move. The GlobalContext field name should stay the same, though I still need to check that in MyApplication. After that, any remaining references to LvChengApplication elsewhere need a project-wide search. The real test is that the project compiles and the notice list still shows titles and times.